Preferring a codec in the SDP fails when the SDP writes the codec name in a different case than the one we pass in, for example "h264" against "H264". The codec is then not found, and the preference is silently skipped. Codec names should match regardless of case.

In RtcPeerConnection the code builds a regex from the codec argument, in the form "^a=rtpmap:(\d+) " + codec + "(/\d+)+[\r]?$". It then walks the SDP lines looking for a match, so it can pull out the payload type from a line like "a=rtpmap:96 H264/90000". The pattern is compiled with no flags, so the match is case sensitive. Codec names in rtpmap lines are case-insensitive in practice, and different endpoints write them differently. When the casing differs, codecPayload stays null and the preference never takes effect.

The simplest fix is to compile the pattern with Pattern.CASE_INSENSITIVE. Normalising the caller's string would still break when the SDP itself uses another case. The rest of the pattern is just digits, "a=rtpmap:" and an optional "\r", so besides the codec name the flag only widens the "a=rtpmap:" prefix to other cases. The codec string is still placed into the regex unquoted, as before, and I leave that alone here. A test should feed SDP with "a=rtpmap:96 h264/90000" and request "H264", and the reverse, and check that payload 96 is found.